The static attribute constants for the Measure_qualification derived attributes (name, description, qualified_measure, qualifiers) have numbered names like nameAttribute7 and qualifiersAttribute2. These numbers say nothing and invite mix-ups, especially since derived and explicit attributes use separate index lists. Rename them so each name says which supertype attribute it is. Every class that uses them must be updated with behaviour unchanged.

CDimension_qualifier declares four protected static CDerived_attribute constants, nameAttribute7, descriptionAttribute6, qualifiedMeasureAttribute2 and qualifiersAttribute2. They come from initDerivedAttribute with derived indices 3, 2, 1 and 0. The trailing digits match neither those indices nor anything else, and they sit next to explicit-attribute constants that take indices 0 to 3 from a separate list. The comment there already warns that derived index 3 and explicit index 0 are different things, so an arbitrary number in the name only adds confusion. I am renaming them to measureQualificationNameAttribute, measureQualificationDescriptionAttribute, measureQualificationQualifiedMeasureAttribute and measureQualificationQualifiersAttribute. That ties each one to the Measure_qualification attribute it serves, and the indices stay as they are.

The constants are protected and inherited, so CPre_defined_dimension_qualifier's static attributeName, attributeDescription, attributeQualified_measure and attributeQualifiers return them directly. Those must switch to the new names, or the build breaks. The same goes for the other subclass that has the same accessors. Other subclasses probably reference the old names too, so I need to search the whole project for every old identifier. The change only renames things, so each accessor must still return the same attribute object. A test should check that each attributeX(null) returns the same instance from CDimension_qualifier and from CPre_defined_dimension_qualifier, and that it is the derived attribute at the expected index.